The login screen no longer builds against the reworked shared classes it depends on: the preferences helper, the settings object, the application object, the base activity helpers and the `ChannelListener` dialog callback all changed shape. Bring the login screen in line so it compiles and keeps working as before. That means the privacy dialog, the gateway-name label, the GPS prompt, exit-on-back, normal login and the offline test login into the main screen. The privacy dialog's confirm and cancel buttons must also report the action each button stands for. Without this, the app does not build.

The login activity calls several APIs that have moved. It gets its preferences through `PrefHelper.getDefault`, reads the current gateway through `settings.hasCurrentGateway()` and `settings.gatewayManager.gatewayDisplayName()`, and checks location with `isLocationEnabled()` as a function. It logs through `printLog`, starts location with `myApplication.startLocationService()`, exits with `myApplication.exitApplication()`, and opens screens with `navigateTo`. It also builds `ChannelListener` callbacks as interface objects. The sibling screens, the main activity and the area and schedule fragments, are already being moved to the new forms: `PrefHelper.getInstance`, `object : ChannelListener()` with a constructor call, and so on. The login screen has to follow the same path.

The fix is to point each call at its current counterpart and not add adapters or keep the old names alive. The helper is `getInstance`. `isLocationEnabled` is now a property, and logging is `logInfo`. Screen changes go through `startActivity(MainActivity::class.java)`. When location is on, or the permission is granted, the application's `saveLastLocation()` runs. Exit after confirmation calls `finishAllActivities()`, still after `finish()`, so the order stays the same. The gateway label uses `settings.getDisplayName()`, and the branch condition becomes `settings.isEmpty2()`. That name is unclear and reads like the reverse of "has a gateway". Before relying on it I still need to confirm it returns true exactly when a current gateway exists, or the label will show the wrong text.

The offline test login needs the same care. It used to set `settings.offlineTestEnabled = true` and call `gatewayManager.connect(gateway, true)`. Now it sets `settings.running = true` and calls `settings.markRead(gateway, true)`. These names are also unclear, so I probably need to check that they really turn on test mode and connect to the gateway, which is marked offline. The gateway still gets `setOffline(true)` first, and the flow still ends by starting the main screen and finishing.

The privacy dialog needs a real behaviour fix. Today OK passes index 0 and Cancel passes 1 to `DialogButtonClickListener`. I am swapping them so OK sends 1 and Cancel sends 0. That probably matches the listener's convention, where 1 means confirm, but the dialog listener still needs a look so that accepting really goes on to `requestStartupPermissions` and declining does not. Some fields also need `@JvmField`: `testAccountName`, `testGatewayPassword`, `requestState` and `passwordVisible`. Java code probably reads them directly as fields, so they must be plain fields and not reached through getters.

For edge cases, `gpsPromptShowing` still stops the GPS dialog from stacking when the provider changes again while it is open. The permission result still starts location only when `grantResults` is not empty and the first entry is granted. The comments about the privacy flag under key "4" and about ordering stay true. Beyond this file, the other callers are being moved the same way. Any other Java or Kotlin code that reads these login fields or calls the old helpers needs the same update.

A test should check four things. Tapping OK in the privacy dialog leads to the permission request, and tapping Cancel does not. With a current gateway set, the tip shows the gateway name at 18sp; without one, it shows `find_gateway`. The test login reaches `MainActivity` with test mode on. Confirming back-press finishes all activities. A compile check covering the Java access to the `@JvmField` fields would also catch regressions.